The text watcher in the bind-card screen guards against reacting to its own rewrites with a boolean named `updating`, but the field is true exactly when no rewrite is in progress. That inverted name makes the recursion guard easy to misread. It should read correctly, with input filtering behaving exactly as it does today.

Today `InputLimitWatcher` starts with `updating = true`. In `onTextChanged` it proceeds only when the flag is true, sets it to false, cleans and filters the text (which can call setText and fire `onTextChanged` again), and then sets it back to true. So the field means "not currently rewriting", which is the opposite of its name. The comment inside the method describes the behaviour correctly, but a reader checking `if (updating)` would expect the branch to run during an update. I am renaming the field to a name that matches what true means, rather than keeping the name and negating the value. Negating it would require flipping the initial value, the guard condition and both assignments together, and any one of them missed would silently break the guard. A rename changes no logic.

The Javadoc, which says whether no reset is needed and marks changes made by this watcher, does not fit the new meaning. I still need to search the rest of the class for any other reference to the field. A test should check that typing filtered or over-long input results in a single rewrite and that the nested `onTextChanged` call leaves the text unchanged, as it does now.